On the forgot-password screen, the next step can be reached even when no verification code was ever requested, or after the phone number was edited since the code was sent. The next screen then gets a user id of 0 or one belonging to a different number. Verification should only continue for the same number that requested the code and for the user that lookup returned.

Today the send_btn branch builds a TiBean from phoneed and sends it off. userid is probably filled in later by the presenter callback. The verify branch only checks that the phone field is not empty, then calls queryAppPhoneY. On code 100 it puts the field userid into the intent for ForgetPsdConfirmActivity. Nothing ties userid to the number currently typed. If the user never tapped send, userid is still 0. If they sent for one number and then typed another, the old userid goes along with the new number. A second send also keeps the previous userid until the callback overwrites it.

I'll store the account being sent and reset userid to 0 on each send. Verification is refused with "请先获取验证码" unless userid is nonzero and the field still matches that account. Disabling the field would be clumsier for users who mistype. I'll also copy userid into a final local before the request, so a send that lands mid-request can't change what is passed on. Tests should cover: no send gives the toast, an edited number gives the toast, and a matching number passes the looked-up id.